The remote resolve step chooses whether a query may be routed to the ACL DNS address, but it relies on header and question accessors with unclear names. Its comment says it checks the question count. It should visibly allow only standard queries (opcode zero) of class IN, and should key the ACL lookup on the question's domain name, matching the rest of the DNS server.

The current code gates ACL routing on `header.c() == 0` and `question.n() == 1`, then builds the domain key with `current.j().a(true)`. The comment says the second test means "exactly one question". But it reads a value from the question record itself, so I believe it compares the record's class against IN, which is 1. The first test is probably the opcode. Because the names are unclear and the comment is wrong, anyone changing this path has to guess at the rule. The rewritten `Dns2Socks5Client` already works with the dnsjava `Message` and `DClass` types, so the gate should use those too: `header.opcode`, `question.dClass` and `question.name.toString(true)`.

I keep the meaning exactly the same and only change how it is expressed. The domain key still omits the trailing dot, so it should still match the entries in `aclHosts`. The null check on the question stays. Anything else that still calls the old accessors needs a look. A test should check three things. A standard IN query for a host listed in `aclHosts` goes to the ACL address. A query with a non-zero opcode falls back to `defaultDnsAddress`. A non-IN query also falls back to `defaultDnsAddress`.